Thumbnail decoding currently runs on the UI thread. The image stream is read and turned into a bitmap inside the runnable that is posted for display, so slow streams can stall the interface. Decoding should happen on the request thread, and the UI thread should only update the view.

Right now SetBitmapTask holds onto the InputStream. Inside run(), which is posted through runOnUiThread from ThumbnailCallback.onImageReceived, it builds the BitmapDrawable from that stream and then closes it. That means reading the network or file stream and decoding it both happen on the UI thread. onImageReceived is called on the request thread, and the task is constructed there. The simplest fix is to do the decoding in the constructor, wrapped in the same try/finally that closes the stream, and keep only the final BitmapDrawable as a field. run() is then left with just clearing the image bitmap and setting the background. I'm choosing this over starting a separate decode thread because the thread we need is already the one building the task.

If the decode throws, the constructor throws on the request thread and nothing gets posted. The stream still gets closed. DropboxThumbnailSetter follows the same pattern and needs the same treatment. Since errors also arrive on the request thread, both onImageError implementations should post their setBackgroundResource calls through runOnUiThread as well. A test should confirm that the stream is consumed and closed before run() executes, and that run() only changes the view.